The nested class that holds the configured language codes and names inside LanguageData is called `languages`, starting with a lowercase letter. That breaks the usual Java rule that type names start with an uppercase letter. It also reads like a field, and in LoginActivity it sits right next to a local `languages` list, which is confusing. The class should be renamed to follow normal type naming. Every place that reads the language codes and names, in the login screen and in the preferences screen, should keep the same behavior after the rename.

LoginActivity reads the nested class `LanguageData.languages` in three places. The first is the default-language pick: when `pref_lang` is empty, it loops over `languageCodes` and compares each code against the uppercased `Locale.getDefault().getLanguage()` and against the first two characters of the system configuration locale. The second is the check that `languageNames` and `languageCodes` have the same length, which decides whether the language button is shown and fills the `languages` list with `Language` objects. The third is the dialog click handler, which maps the selected name back to its code. The lowercase class name reads like a variable. Next to the local `languages` collection, `languages.add(...)` and `LanguageData.languages.languageCodes` look almost the same at a glance.

The fix is to rename the nested class to `Languages` inside LanguageData. The only other option is to leave the class name alone and rename the local list, but the actual problem is the convention-breaking type name, and the list name is fine. I keep the static arrays `languageCodes` and `languageNames` as they are, because they are correctly named fields.

A rename like this does not compile halfway: every reference has to move at once. LanguageData itself changes. PreferenceActivity also changes, since it reads the same arrays in `buildLangItems`, in the block where it sets `langValue` and `langCode` from `pref_lang`, in the button-count check, and in its own name-to-code dialog handler. Other classes that use `LanguageData.languages` probably exist, and a project-wide search will find them. Because the same identifiers appear in both files, a careful text replace works, but I must not touch the local `languages` variable in LoginActivity.

No logic changes. The lookup loops and the `length == 1` and `> 1` visibility checks stay exactly as they are. A build is the main check. After that, a quick test should confirm that with an empty `pref_lang` the default still resolves to a matching system language, or to "IT" when nothing matches, and that choosing a language in either screen still stores the matching code.